The video view class in the ads internal view package is called b_2, and the reporter class that turns its playback events into log entries is called c_2. Neither name says what the class does, so anyone reading the example or the tests has to open the source to tell what they are. Both classes, and the test classes named after them, should get descriptive names that state their roles.

Today AdSdkExample builds a b_2 view and attaches a c_2 to it, together with a log and a "game_banner" surface string. It also statically imports the play and video helpers from b_2Test. The c_2 doc comment says it reports start, play, pause, progress, completion, size, stop, hide and volume events from the view to its base class, d_2. I am renaming b_2 to VideoView, c_2 to VideoViewReporter and the base class d_2 to VideoReporter. The tests follow their subjects: b_2Test becomes VideoViewTest and c_2Test becomes VideoViewReporterTest. Neither class changes behaviour, so every constructor keeps its argument order.

Since the classes are renamed, each caller has to update its imports and declarations. That covers this example, PluginsTest, OverlaysTest, AdChoicesPluginsTest and the reporter's own test, which also import play and video from the test class. Other callers probably reference these names too, so I still need to search the whole project for them. No new test is needed, because the existing suites already pin down reporter events and overlay behaviour. They just have to compile and pass unchanged against the new names.